This custom view mirrors its alpha onto a sibling target view. It crashes if setAlpha runs before the view is attached to a parent, for example when alpha is set from XML attributes during construction. Alpha should be settable at any time without crashing.

Right now setAlpha calls super and then forwards the value to transmitTarget. That is a lazy property which casts parent to ViewGroup and looks up transmitTargetId with a non-null assertion. If setAlpha runs while parent is still null, for example during inflation or before the view is added to a hierarchy, the cast throws. Because the lazy property failed, the lookup is not cached, but the call still crashes. I will skip forwarding when parent is null, so the lazy lookup is only triggered once a parent exists. I will also update the comment to say the target is resolved on the first setAlpha call made once the view has a parent.

An alpha set before attachment is not forwarded, so the target does not pick it up then. The target only follows on the next setAlpha call after attachment. I am accepting that for now. A test should construct the view without a parent, call setAlpha without crashing, then attach it under a parent next to the target and check that a later setAlpha reaches the target.